In the settings screen, the contact button builds its mail link from a local value named `terms`, but that value actually holds the developer's contact address, not any terms text. The misleading name makes the code confusing to read and maintain. Give it a name that reflects what it holds.

In `SettingsFragment`, `onCreateView` inflates the settings layout and finds `contactBtn` and `subBtn`. It defines a string called `terms`, which is a newline followed by the developer's mail address. The contact button's click listener builds an `ACTION_SENDTO` intent whose data is "mailto:" plus `Uri.encode(terms)` plus a fixed subject, then opens it through a chooser. Nothing in what I'm touching uses `terms` as terms text, so the name is simply wrong and could mislead someone into treating it as legal copy.

I'll rename the local to say it is the contact email and update its one use in the mailto URI. I'm renaming rather than adding a new value alongside it, so there aren't two names for one string. This is purely a rename, so the intent's behavior stays identical. The leading "\n" in the value still goes through `Uri.encode` into the address. That probably deserves its own look, but it is outside this rename. A quick test or manual check should confirm the intent's data URI is unchanged.